The onboarding screen lambdas in this file lean on helper calls whose names are unclear (things like `c_2.d(Modifier, 0.84f)` or `a_2.k(..., 16f)`). They also call composables by hand with composer, changed and default bit masks. That makes the file hard to read and fragile to build against the Compose and Material 3 APIs we actually depend on.

I want the banner, loader, info screen, transfer screen and MSISDN screen expressed with ordinary Compose modifiers and normal composable calls, with the same visuals and behaviour. The transfer screen should receive the fragment's real navigation arguments, not a cast of its view model value.

Today the banner, loader and info branches of `OnboardingScreenLambda` build modifiers through helper objects with unclear names. Reading the arguments, `c_2.d(Modifier, f)` behaves like `fillMaxWidth(f)`, `c_2.l(Modifier, 48f)` like `size`, `c_2.c` like a prebuilt `fillMaxSize()`, and `a_2.k` like uniform `padding`. `a_2.i(..., 0.0f, -28f, 1)` is an `offset` whose x stays at its default. `a_2.m(..., spacing, 0.0f, 2)` is horizontal padding, and `a_2.o(Modifier, spacing, 0,0,0, 14)` is start-only padding. `foundation.c_2.c(mod, false, null, cb, 7)` is a `clickable` with defaults apart from `onClick`, and `foundation.a_2.b` is `background(color, shape)`. The trailing ints are default masks. I can read each one, but nobody else can, and the raw floats hide that they are dp values. I'll replace them with `fillMaxWidth`, `padding(16.dp)`, `padding(horizontal = …)`, `padding(start = …)`, `offset(y = (-28f).dp)`, `size(200f.dp).aspectRatio(…)`, `clickable(onClick = …)` and `background(Colors.background, RectangleShape)`. For the box-scope alignments, `with(BoxScopeInstance) { Modifier.align(...) }` says the same thing as `boxScope.a(Modifier, Alignment.TopEnd)`. The ordering matters in one spot: the caller's modifier still has to come before fill-size and then background, exactly as the comment says.

The composable calls are the second problem. `LottieAnimation` is called with about twenty positional arguments plus changed masks 1572920, 0 and 524220. Only the composition, the modifier and `iterations = Int.MAX_VALUE` differ from the defaults. `CircularProgressIndicator`, `TextButton`, `TransferScreen` and `ContinueScreen` are called the same way. Copying masks by hand is where regressions come from, because one wrong bit silently drops a parameter back to its default. Instead I'll add a small runtime helper whose `call(composer) { … }` invokes a `@Composable` lambda on the explicit composer. Inside it I can write named-argument calls and let the compiler produce the masks. I'll leave the surrounding hand-written node code (`startReusableNode`, `Updater.set`, the replace groups and their keys) alone. Those keys and the `endNode`/`endReplaceGroup` pairing decide slot-table identity, and rewriting them is out of scope. One cost is that `call` passes changed = 0, so the wrapped bodies never skip. For leaf calls this small that seems acceptable.

Some call sites move to other owners. `TextButton` and `TransferScreen` come from `ComposeComponents` and `MoneyTransferScreens`, and the new `TextButton` takes text, onClick, modifier, colors and `enabled` in that order, so the arguments must be reordered and not just renamed. `Image` and `painterResource` go through `ImageComposables.image` and `Painters.painterResource`, which keep the composer-passing signature, so those calls keep their masks. `PickerState` becomes an alias for Material 3's `DatePickerState`. The stroke width and sizes become `.dp` values. The uppercase "Continue" still uses `Locale.getDefault()`, so the Turkish dotted-İ behaviour noted in the comment stays.

The transfer branch currently casts `fragment.viewModel.value` to `FacialCaptureFragmentArgs`. As the existing comment warns, that cast fails unless the view model happens to hold args. The screen needs the navigation arguments, so I'll read them through `FacialCaptureFragment.getArgs(fragment)`. Its edge case is different: it throws when the fragment has no arguments bundle, and the comment should say so.

Beyond this file, the runtime helper file and a `material.ButtonComponent` wrapper over Material 3's `TextButton` need to exist. The sibling `ScreenLambda` file gets the same treatment. I should check every other caller of the old `TextButton`/`TransferScreen` imports.

Tests should pin down a few things. The banner modifier should be width 0.84 with a 12% rounded clip. The close and banner taps should fire their respective callbacks. The Lottie animation should loop forever at 200dp. The loader indicator should be 48dp with a 6dp stroke. The continue button should be enabled and invoke its callback. The transfer screen should receive the fragment's arguments, and a fragment without arguments should throw instead of silently composing.